When a video's metadata cannot be read, the menu's info dialog falls back to a plain listing. That listing reports the size of the storage partition holding the file rather than the file's own size, and the opened stream is not closed. The fallback should show the file's real size and path, matching the normal info view.

Today the info code opens a FileInputStream, passes its descriptor to MediaMetadataRetriever.setDataSource and then closes the stream. If setDataSource throws, the close is skipped and control goes to the catch block. There the size row comes from file.getTotalSpace(), which is the partition's capacity, while the main path uses the file's length. I switch the fallback to file.length() in both MenuActivitymain and XX_MenuActivity. I also wrap setDataSource in try/finally so the stream closes on failure too. Catching the failure earlier would not help, because the fallback is already the right place for this case; it just reports the wrong number.

The test has to force the failure path. Robolectric keys retriever behaviour by data source, so I map file descriptors to a fixed key with DataSource.setFileDescriptorTransform. I then register an IllegalArgumentException for that key with ShadowMediaMetadataRetriever.addException and press the info button again. The assertion pins "Size: 2.0 KB" and the video path, which would fail against the partition size. I leave out "Read: Yes" here and only check what the fallback must show. The descriptor transform is global, so I should probably check that it is reset between tests.